This class still implements the project's own callback interfaces, TalmeVikThread and BackgroundTask. Other classes are moving their async work onto RxJava 3. The class needs to plug straight into RxJava pipelines as a mapping function and as a value consumer, with no adapters between them and the project's own callback types.

OooO00o_2 implements a long list of listener interfaces, including app.functions.TalmeVikThread and app.functions.BackgroundTask. Other classes are switching to RxJava 3 types. NineImageTask now implements Action and Function<Object, Object>, and DeWatermark1Activity builds Flowables with CompositeDisposable. This class has to follow so it can be handed to operators like map and subscribe directly. I'll replace TalmeVikThread with Function<Object, Object> and BackgroundTask with Consumer<Object>, and swap the two imports to match.

The class body isn't part of this edit, so whatever methods it has for the old interfaces must satisfy the new signatures. That means apply(Object) returning Object and accept(Object) returning nothing. Both RxJava methods declare throws Throwable, so they need a look. The generic Object parameters keep it loose. A good test passes an instance into a Flowable map and subscribe and checks that values reach the existing handlers.